The template Edit use case no longer compiles. TemplateFactory.fromData's EntityData parameter is now generic over the entity type, and the bare EntityData cast no longer picks the intended overload. Editing a template should build the UI template and UpdateData exactly as before.

In the Edit flow, the edited data goes into a flatMap. There I cast it to EntityData so that TemplateFactory.fromData resolves to the EntityData overload instead of the TemplateData one. Then I convert the result with toUITemplate inside singleFromCoroutine and pair it with the edited data in UpdateData. EntityData now appears to carry a type parameter for the entity it describes, so the raw cast no longer resolves.

The smallest correct fix is to cast to EntityData<Template> and add the entity.Template import. That keeps the same overload and the same downstream mapping. I could drop the cast and let the TemplateData overload apply, but the existing comment says the cast exists on purpose to choose the EntityData path, so I keep that intent. The cast is unchecked. A test should check that editing a template still emits UpdateData holding the converted UI template and the original edited data.